StatusContent and a group of similar composable lambda classes declare the generic Function2 interface. The composables they call take the project's own composer type rather than y0.Composer, so the calls don't type-check. These classes need to match the interface and composer types the rest of the code expects, so the code compiles consistently again.

StatusContent switches on mode. Most cases build text or a card in place. Case 0 delegates to MembershipKt.HintText and case 17 delegates to AuthScreensKt.ErrorText, and the default branch calls DashboardComponents.SectionTitle when composerImpl.O(mask, isNotZero) passes. Each of these calls hands over the local Composer, which is typed as y0.Composer. The callees now appear to expect y0.k_2, and the interface appears to be gb.e_2 rather than Function2. The related classes, ComposeUpdateLambda, DelimiterSearch, DrawableIconContent, ToolbarContent and AccountCancelDialog, have the same mismatch, and LambdaDispatcher has a similar one but declares BinaryAction rather than Function2. So the fix is to declare gb.e_2 and cast composer to y0.k_2 at each call site.

I cast at the call sites rather than retyping the local variable, because the inline cases still use composerImpl's methods such as O and R. Keeping the local as it is leaves the mode-to-branch mapping, the E(7) and E(1) flag values, and the unread arg2 unchanged. The cast is only sound if every composer passed in really is a y0.k_2. That is probably true, but it still needs a check. A test should drive mode 0, mode 17 and an out-of-range mode, confirm no ClassCastException, and confirm the same composables are invoked with the same flags.